The VOD screen tests render each screen alone and capture its click callbacks, for example MoviesScreen's onVodClick. That proves a callback fired. It does not prove the app actually navigates to the right destination with correctly encoded arguments. A broken route or bad argument encoding would go unnoticed. The tests should exercise real navigation: clicking a movie should land on the detail destination carrying the right stream id, extension and title.

Right now MoviesScreenTest calls setContent with MoviesScreen directly and passes an onVodClick lambda that stores a Triple of id, extension and name. The click test then asserts that Triple equals 1001, "mkv", "Il Gladiatore (2000)". Everything between that callback and the real navigation graph is untested: route templates, argument types, and the encoding of titles containing spaces and parentheses. I want the test to mount the same routes the app uses, inside a NavHost driven by a test NavHostController. I'm building a shared VodNavHost helper for the VOD tests that wires the app's route composables. After the click, a waitForRoute helper waits until the current destination matches VOD_DETAIL and returns its arguments.

The assertions then check three things. streamId must read back as an Int, 1001. ext and title must survive the round trip, so I run them through decodeArg, because titles are presumably encoded before going into the path. The title "Il Gladiatore (2000)" is a good case for this, with its spaces and parentheses. Navigation is asynchronous, so waiting for the route matters more than asserting right away. The category and search test stays the same apart from starting at the "movies" start destination. The Search, Series, Episodes and VodDetail tests move to the same approach.